Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setUp that resets the process, grants permissions and starts the fake server, and often a teardown that drains. The setup is slowly drifting between classes. The suite should have one shared place for this lifecycle, so each test class states only its own concerns.

MenuTest runs under RobolectricTestRunner. Its @Before calls Host.freshProcess, Host.grantPermissions and Host.server, and its @After calls Host.drain and then Empresa.restore. MenuScreensTest, RegistroTest, CapturaTest and the others carry almost the same block. StartTest already differs because it skips Host.server, and some classes drain in teardown while others don't. I'm moving the runner, the setup and the drain into a common AppTest base class that every test extends. I'd rather use inheritance than a JUnit rule here, because @RunWith is a class-level concern and a base class can carry it too.

MenuTest keeps only its Empresa.restore teardown. JUnit runs a subclass's @After before the superclass's, so that now runs before the base drain. That reverses the current order, and I want to confirm restore doesn't depend on a drained looper. StartTest will now get a server it never used, which should be harmless but needs a look. Every test class still has to pass after the move, and that is the check that matters.